The animation parameter class stores the number of frames in a field named `m_nSize`. That name suggests a pixel size or byte count rather than a frame count. Anyone reading the eye-animation code, or the code that loads animation definitions, has to guess what it holds. Rename the field so it clearly means the frame count. Animation behaviour must stay exactly the same.

`CGAnimParams` holds a texture name, `m_nGridSizeX`, `m_nGridSizeY`, `m_nSize` and `m_nFrameTime`. In `CGBall`, both parsing routines assign a local `nFrameCount` to `m_nSize`. The eye update compares `m_nEyesAnimFrame` against it with `>=` to decide when an animation has ended. At that point the idle, swap and Reverse3 states switch to a random idle, Reverse1 moves on to Reverse2, and the other listed states restart from frame 0. Sitting next to two grid-size fields, `m_nSize` reads like a dimension. Renaming it to `m_nFrameCount` matches the local variable it is loaded from and the way the end-of-animation check uses it. I am renaming the field rather than adding a comment or an accessor, because the rename fixes every reader at once.

This is a pure rename, so the `>=` comparison and the two assignments keep the same logic. Every reference to `m_nSize` in the project has to move, or the build breaks. That includes the class definition and the three uses in `CGBall`, and I still need to search for any other readers of the field. A test should confirm that eye animations still wrap or change state at the same frame as before.